Some 24-bit BMP files load with skewed or garbled rows. The row padding is inferred from the total file size, and that goes wrong whenever the file has extra bytes or a different header size. Loading should honour the BMP rule that each pixel row is padded to a 4-byte boundary. Separately, after a load the painter should be fully set up for the new image dimensions.

ImageLoader currently works out per-row padding as (fileSize - 54) / pixelHeight - 3 * pixelWidth. That assumes a 54-byte header followed only by pixel data. Files with a larger header, a colour table, or trailing bytes give the wrong pad, and every row after the first drifts. The BMP format already fixes the padding: each 24-bit row is rounded up to a multiple of 4 bytes. So I'll compute it from pixelWidth alone as (4 - pixelWidth*3 % 4) % 4, which gives 0 to 3 and is 0 when the width times 3 is already aligned. This also removes any dependence on fileSize for this step. The skip of 28 header bytes is left as it is.

After loading, I'm also calling painter.reallocate instead of setSize. The intent is that the painter rebuilds its buffers for the new size and doesn't merely record dimensions. I still need to check that reallocate exists with that signature. Tests should load BMPs with widths of 1, 2, 3 and 4 pixels, plus one with trailing bytes, and check the pixel values.